The engine's transfer arrays have misleading names. `ratings` holds shortlist and interest entries, `bonusRows` holds pending bids, and `orderRows` holds the season's transfers. Their counters have the same problem. The names hide what the data means, so the transfer code and the tests that read these arrays are hard to follow and easy to misread. The arrays should carry names that say what they hold, and behaviour should not change.

The engine keeps three parallel transfer tables. The first runs alongside `transferOffers` and holds each team's entry for a player; column 4 is the price the selling club has named, and `findSaleOffer` reads it. The second holds pending bids, where column 0 is the bidding club, column 1 the player code and column 2 his club. `getBids` and `findBid` read it. The third holds the season's completed transfers, which the canvas lists on its history tabs. I am renaming them to `entryRows`, `pendingBids` and `seasonTransfers`, and the counters `altOrderCount` and `orderCount` to `bidCount` and `transferCount`. Only the names change, not the layout, so the team-swap remapping in the engine and the canvas painting loop keep the same columns and bounds.

Everything that touches these names has to move together: the engine, the canvas and this test class. In the tests, three assertions reach the arrays directly. The sale-offer price check, the shortlist code check and the bid swap/percent check need the new names. Their expected values stay as they are, so the tests still pin down the same behaviour. Any other users of the old names probably still need a search.